Several size-sorting comparators in the rubbish-clean screen, in the deep-clean screen and in the alarm receiver box a primitive long into a Long for every comparison, only so that they can call compareTo on it. These sorts run over cache and app lists that can be large. The extra allocation is pointless and makes the code noisier than it needs to be. I'd like these comparisons to work on the primitive values directly. Ordering must stay exactly as it is: largest first. The doc comments that explain why the sort is overflow-free should describe the code accurately afterwards.

Today every descending-size comparator in this activity wraps one side in Long.valueOf and calls compareTo on it. This applies to the group.items sorts, the AppInfo list sorted by totalBytes, systemCacheItem.children, appItemList and the memoryComparator field. The other operand is auto-boxed as well, so each call can create up to two Long objects. The result is correct: it is a three-way comparison that avoids the overflow that subtraction would risk, and the operand order (second vs first) gives largest first. The cost is the boxing, plus a pattern that is easy to misread.

The direct replacement is the static Long.compare(x, y). It has the same semantics as Long.valueOf(x).compareTo(y) for all long values, including negatives and the extremes, so the ordering is unchanged. I considered writing the comparisons with subtraction, but that is exactly the overflow trap the comments warn about. Comparator.comparingLong(...).reversed() is another option, but it would mean restructuring the anonymous classes, and in this file I want a mechanical, low-risk edit. The key point is to preserve the argument order in each call: clean2 before clean, rhs before lhs, item2 before item. Swapping them would silently flip the sort to ascending.

The same pattern appears elsewhere. ActDeepClean has a sizeDescending lambda and several inline sorts, one of which has redundant parentheses around p1.size. AlarmReceiver boxes both sides explicitly. All of these get the same treatment. The doc comments on memoryComparator and sizeDescending mention Long.compareTo, so they need to say Long.compare to stay accurate. Equal sizes still return 0, and Collections.sort is stable, so items that tie keep their relative order.

A test should pin down descending order on a list with mixed sizes. It should include ties and values near Long.MAX_VALUE and Long.MIN_VALUE, so that any accidental move to subtraction or any swapped operands would show up.